The moment block editor no longer lines up with the image view it reads from: the view's stored size values have been renamed, so saving image blocks breaks. Image blocks must keep saving their dimensions as before. Other code also needs to insert a divider block.

When the editor turns its children into content items, each image child becomes an image item. That item gets an empty label and the absolute path as its text. Its two dimension values go into the path fields: imageHeight into originalPath and imageWidth into thumbnailPath, which is what addImage reads back. The image view class now exposes those values as aspectNumerator and aspectDenominator, so the old field reads no longer resolve. The moment editor's serializer gets the same rename, putting the numerator into scale and the denominator into size. I will follow it here by reading aspectNumerator into originalPath and aspectDenominator into thumbnailPath. I am keeping the field slots as they are and not reworking the storage format, so saved data and addImage stay compatible.

The existing comment still talks about height and width. I should check that the numerator really means height before I trust that comment.

Separately, addDivision is private. Outside callers need to append a divider, so I will make it public rather than duplicate createDivisionView logic elsewhere.

A test should save an image block, reload it through addImage, and check that both dimension values come back in the same order.